In the network check of the device-add screen, a local boolean called is24Ghz is true when the band is reported as *not* 2.4 GHz. The name says the opposite of what the value holds, so the return expression reads as rejecting 2.4 GHz networks. The variable should be named to match its meaning, and behaviour must not change.

Right now the flag is computed as Boolean.FALSE.equals of currentNetworkInfo.getIs24Ghz(), guarded for a null currentNetworkInfo. So it is true only when the band is known and is not 2.4 GHz. A null band, or a null network info, counts as acceptable, and the comment above already says this. The return is preselectedSSID == null ? isValid && !is24Ghz : true. That reads as "valid and not 2.4 GHz" when it really means "valid and not known to be off 2.4 GHz". Anyone editing this check could easily flip the logic by mistake.

I'll rename the variable to isNot24Ghz and leave the expression and the return untouched. I could invert it to a positive "band acceptable" flag, but that touches the null handling, and the point here is no behaviour change. The variable is local, so nothing else needs updating. A test should still cover the four cases: band true, false, null, and a preselected SSID. Only false should be rejected, and only when no SSID is preselected.